Several Robolectric tests each carry their own copy of the same "idle until a condition holds, while letting the main-thread clock advance" loop. They need this loop for refresh-layout delays and animations. The copies should live in one place in the shared test helpers, so the tests stay consistent and don't drift apart.

In DispatchTest, waitFor wraps Screens.idleUntil with a supplier. Before checking the condition, that supplier advances the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor. The result is that delayed starts and end animations in SmartRefreshLayout actually run. ShopLiveTest has an identical private waitFor, and OrderDetailTest writes the same lambda inline for its load-more check. Three copies of one idea invite drift, so I'm moving it into Screens as a public static waitFor right beside idleUntil, with a short comment on why the clock must run.

DispatchTest keeps its own private waitFor because it does one extra thing after the shared loop: it idles a further second so the pull-to-refresh finishes animating. Its body becomes a call to Screens.waitFor followed by that extra idle. It calls Screens.waitFor qualified, because a static import would clash with the private method's name. ShopLiveTest and OrderDetailTest drop their copies and statically import the helper. ShopLiveTest's Looper, Duration and BooleanSupplier imports and OrderDetailTest's Looper and Duration imports become unused and go. The existing refresh and load-more tests should pass unchanged, since the behaviour is the same.